The content screen misbehaves in three ways. A non-IO failure while fetching or parsing the article crashes the background thread. Once a page load has failed, later loads never show the loading state again. Every non-back key closes the activity. All three should be fixed.

Today the background fetch in ContentActivity catches only IOException, so any other exception thrown while building and sending the SUCCESS message escapes the thread. That might be a runtime exception from parsing the answer. The sibling activities use the same pattern, so I'm widening the catch to Exception in all of them, consistently. In onPageStarted, the hide-and-wait branch runs only when isError is false. Nothing in this method clears the flag, so one failed load probably keeps later loads from hiding the WebView and the error layout. Resetting isError at the start of each page load restores that.

onKeyDown calls finish() in its else branch for any key, even when back is not involved. I'm restricting that branch to KEYCODE_BACK when the WebView cannot go back, so other keys fall through and return false. Tests should cover three things: a back press with history navigates back, a non-back key leaves the activity open, and a reload after an error shows the loading state again.